When serializing PhotoReviewListResponse (and similar response classes), the per-field check that decides whether a null default gets written is made without saying which field it is for. Encoders with field-specific default rules can't act per element. The check should refer to each field's own index so default handling is per property.

The serializer opens a structure on the descriptor. For meta at index 0 and dataList at index 1, it calls output.z(desc) and writes the element only if that returns true or the value is non-null. The call takes just the descriptor, so both fields get the same answer. It cannot tell an encoder which element is being considered, even though the write that follows passes the index. I'll call shouldEncodeElementDefault(desc, index) with 0 for meta and 1 for dataList, matching the indices already used in encodeNullableSerializableElement. I'll keep one call per field rather than reusing one boolean, so each element asks on its own.

The same unindexed call appears in many other serializers, including OrderCancelResponse, SellerProductListDto, SellerListResponse, InquiriesData, MyProfileAddInfoData and CartListResponse. Each needs its own element index, and I must match every index to its encode call. A test should check that null meta and null dataList are omitted under a defaults-off encoder and written under defaults-on. It should also check that an empty, non-null list is still written.